Deleting a visit calendar also deletes the accounting account configurations linked to it, even when other entities still use those configurations. Calendars should be removable without touching shared configurations. Also, a calendar with no visit day fails when converted to text instead of showing something empty.

The getConfiguracionesDeCuentasContables override in CalendarioDeVisitaDAO maps a many-to-many association with cascade ALL. In a many-to-many the targets may be shared, so removing one calendar cascades REMOVE onto configurations other entities may still reference. That either wipes shared data or fails on their references. The cascade set should therefore list PERSIST, MERGE, REFRESH and DETACH explicitly, so saving, merging and refreshing a calendar still reach its configurations. Removal then only drops the join rows. Orphan removal does not apply to many-to-many, so listing the cascade types is the only lever. The comment on the override should describe the new behaviour.

Separately, toString calls diaDeVisita.toString() directly and throws when the day is unset, which is likely for a freshly built calendar. It should return an empty string in that case. Tests should check two things: deleting a calendar leaves a configuration that is also linked elsewhere in place, and toString on a calendar without a day returns "".